The start-rule tests no longer compile: they read the base URLs through a singleton `INSTANCE` accessor on `BaseUrlCollection`, but that class now exposes them through its companion. The tests should build again and keep checking that the base URL follows the country code.

Today `baseUrlFollowsCountry` casts the app to `ProjectX` and calls `setAppBaseUrlFromLocation`, first with "bd", then "IN", then an empty string. After each call it reads `BaseUrlCollection.INSTANCE.getBASE_URL()`, and after "IN" it also reads `getBASE_URL_IMAGE()`. That accessor form fits a Kotlin `object`. With the properties on a companion, Java callers go through `Companion`, the same way these tests already reach `Constant.Companion.getTOKEN()` and similar. I could make the getters `@JvmStatic` so Java could call them directly. But that widens production code just for tests and doesn't match how the tests reach `Constant`. So I switch the calls to `Companion` and leave the expected URLs exactly as they are.

The assertions must stay the same. Lowercase "bd" gives the ss host. "IN" gives the geo host for both the base URL and the image URL. An empty code still leaves the geo host. `StartFlowTest` uses the same accessor, so it needs the same switch. I'm also having `AppDriver.start` set up the Facebook init provider before launching, since Robolectric doesn't start manifest providers the way a device does.